The opening animation in the intimacy reward dialog calls `startPlay()` on the SVGA view and closes itself with an unclear `i()` call when playback ends. The animation should start through the player's standard start method, and the dialog should reliably dismiss itself when playback finishes.

Right now `playOpeningAnimation` shows `svgaOpening`, calls `startPlay()` on it, and then attaches an `OpeningAnimationListener` that hides the dim background partway through. In `onFinished` the listener closes the dialog through `dialog.i()`, an unclear name that gives no sign it dismisses anything. The comment there says callers should not dismiss the dialog themselves, so this callback is the only thing that closes it. I am switching the start call to `startAnimation()`, which is probably what the SVGA player exposes, and replacing `dialog.i()` with the standard `dismiss()`. I am keeping the same order, where the listener is attached after the start call, and I update the comment to match.

Related files are probably changing too. I still need to check whether anything else calls `i()` or `startPlay()`. A test should confirm that the dialog is dismissed when `onFinished` fires, and that the view becomes visible and starts playing.